The tile adapters for the tools grid, the tool home tiles and the home shortcuts each keep their own click listener field, setter and identical dispatch code for the same tap. That is three copies of one behaviour. The tap handling should live in one place, and each adapter should still give its callers a listener that receives the concrete adapter type, so existing call sites keep working.

Today TileAdapter binds each tile and, on a tap, calls the abstract onTileClick(view, position) with holder.getAdapterPosition(). ToolAdapter, HomeV3TopAdapter and HomeFunctionAdapter each implement it the same way. Each stores a private OnItemClickListener and calls it null-checked with `this`. The only difference is the adapter type in the callback signature, and that difference is the reason the code was copied. I plan to move the listener field, setOnItemClickListener and the dispatch into TileAdapter. I will add a self-type parameter, TileAdapter<T, A extends TileAdapter<T, A>>, so a generic OnTileClickListener<A> still hands callers the concrete adapter. The cast of TileAdapter.this to A is unchecked, so I suppress that warning. The cast holds as long as every subclass passes itself as A.

Each adapter keeps a nested OnItemClickListener interface that extends OnTileClickListener of itself. Callers that name ToolAdapter.OnItemClickListener should probably still compile, though their call sites need a look. The unused View imports go away. A test should check two things: a tile tap reaches the listener with the concrete adapter and the tapped position, and a tap with no listener set does nothing.